The UgcPublicationsFeedConfig serializer does not implement the kotlinx.serialization interfaces. It uses its own serializer, descriptor, decoder and writer types, so the library cannot treat it as a plugin-style generated serializer, and it cannot be passed where a KSerializer is expected. The wanted outcome is a serializer that implements the standard kotlinx.serialization contract for generated serializers. The wire format must not change: the same five element names in the same order, the same optional flags, and the same rules for skipping empty values on write. The sibling experiment serializers are moving to the same contract.

Today the class implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 via beginNested and writes with writeBool and writeMessageRepeated. It gates each element on a single shouldWriteAll() flag and finishes with flush(). None of these are the kotlinx.serialization types. The file already imports UnknownFieldException from the library and the serialize signature already names Encoder, so half of it speaks the library's language and half does not.

The fix is a straight move onto the library's own contract. The class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with the same fully qualified name, count 5 and the same five addElement calls, and it exposes it as a SerialDescriptor. Arrays become KSerializer[]. The decoder side becomes Decoder and CompositeDecoder via beginStructure. The encoder side becomes beginStructure returning a CompositeEncoder, with endStructure(descriptor) at the end. I could instead wrap the existing types in an adapter, but that keeps two parallel APIs alive. The sibling serializers are being migrated the same direct way, so this one should match them.

The encode calls map onto the library's element methods. Element 0 is a primitive boolean and uses encodeBooleanElement. Elements 1 to 4 are boxed and nullable and use encodeNullableSerializableElement with FloatSerializer, IntSerializer, IntSerializer and BooleanSerializer. The skip condition moves from shouldWriteAll() to shouldEncodeElementDefault(descriptor, index), which takes the index of each element. The current skip rules must survive exactly. Element 0 is written when true, elements 1 to 3 when non-null, and element 4 unless it equals Boolean.FALSE, so a null there is still written. The indices 0 to 4 must stay aligned across the descriptor, childSerializers, deserialize and serialize, as the class comment demands.

Some collaborators still need a look. ComposeUtils2.unwrapSerializer has to accept and return KSerializer, and EatsComposeUtils.emptyArray has to be usable as KSerializer[]. BooleanSerializer, FloatSerializer and IntSerializer must be library-compatible KSerializers. The body of deserialize between beginStructure and the return probably calls decode methods on the composite decoder, and those calls must be checked against CompositeDecoder's names. It probably also ends the structure and may throw UnknownFieldException for unexpected indices. That whole body needs to be reviewed, not just the lines near the signature.

The edge cases sit at the null and default boundaries. A config with isEnabled false and all boxed fields null should write nothing except element 4, which is written because null is not FALSE. A config with isStickyContentFeedHeaderEnabled set to FALSE should omit element 4 unless the format asks for defaults. On the read side, missing fields must leave the seenFields bits clear, so the model constructor can apply its own defaults. An unknown element index should still fail rather than be silently dropped.

A test should round-trip a fully populated config and a minimal one through a real kotlinx.serialization format such as JSON. It should check the wire keys "enabled", "video_visibility_threshold", "collapsed_filter_block_rows", "filter_bubble_debounce_time_ms" and "sticky_content_feed_header". It should assert which keys appear for false, null and FALSE values, both with default encoding off and with it on. A further check that INSTANCE can be passed where a KSerializer is expected confirms the contract itself.